The test suites describe themselves in terms of numbered "jobs" (job 25, jobs 17-20, job 26's rule, and so on). Those numbers point to a numbering that someone reading the tests cannot see or look up, so the comments say less than they seem to. In ShopJobsTest the class comment, each test's doc comment and an inline comment should describe the behaviour in plain words, without job numbers. The sibling suites need the same treatment so the comments read alike across the suites and stay accurate even if that numbering changes or goes away.

ShopJobsTest opens with a class comment that starts "Jobs 25-31 (shops and orders)". Almost every test's doc comment then begins with "Job 25:", "Job 26's rule:", "Job 28:" and so on. One inline comment inside likedShopIsCollectedAndItsMapOpens reads "job 28: he comments on the shop from its comments". The numbers add nothing the sentence after them doesn't already say. They tie each test to a job list that lives outside the code, and a reader has no way to follow those references.

The "rule" form, as in "Job 26's rule" and "Job 30's rule", marks a test as checking a constraint rather than a main flow. In every case the sentence that follows states the rule outright. Examples are "The confirm screen wants the buyer's name before it sends the order" and "A code other than the one the SMS brought binds no card". Dropping the prefix therefore loses nothing. The remaining sentence needs only its first letter capitalised.

I'm choosing to delete the numbers rather than swap them for a named index or a section scheme, because a second reference system would go stale the same way. The test method names already act as descriptive handles, for example ownerBindsABankCardWithTheSmsCode and groupBuyWithinItsTimeIsOnSale. The class comment keeps its content ("Shops and orders, driven from the app's start as a user does it…") with the range removed.

There are a few edge cases to get right. The comment on likedShopIsCollectedAndItsMapOpens ends with "his comment on the shop is listed (job 28)". There the number is a trailing parenthetical, not a prefix, so it has to come off without leaving a stray space or bracket. The Javadoc blocks that wrap onto a second line need their first line rewritten without disturbing the continuation line. The product-messages test and the group-buy test near the end of the file also carry "Job 25:" and should not be missed. I'll search the file for "job" and "Job" in any case so nothing slips through, keeping in mind that the class name ShopJobsTest itself legitimately contains "Jobs".

The same cleanup belongs in the sibling suites so the whole test tree reads consistently. In AccountJobsTest the class comment lists "17 log in, …; 18 the profile…". In OtherJobsTest it enumerates "21 chat, 22 wallet…". ReadingJobsTest uses section dividers like "---- job 5: reading ----". There are also a columns test headed "Jobs 1-2" and a likes test headed "Jobs 7 and 18". Where a comment joined two jobs, as in "Jobs 17 and 22 for a user without a phone", I'll name what the jobs covered, such as "Log-in and wallet". I won't reach for a bare deletion there, because that would leave the sentence ungrammatical. Other files may carry the same pattern, and they probably need the same sweep.

Nothing here touches behaviour. Only comments change, so no test logic, assertion or identifier moves, and no new test is called for. The check is that the suites still compile and pass unchanged. A search afterwards should also find no "Job N" or "job N" left in comments across the test sources.